The calendar tab test in the course activity only checks the dotted lesson days and today's records. It never exercises the month header or picking a day. We want the test to also cover three things: the header shows the current year and month, a tap inside the month grid updates the day list to that day's lessons, and the header's next button advances the header to the following month.

Today the test taps the calendar tab and idles the main looper for a second. It then finds the single CalendarFragment and checks two things: the dotted days against lessonDaysThisMonth(3), and the day list against the expected course names for today. Nothing touches monthText, the month pager or optionButton. A tap into the grid probably needs the pager's slide to the calendar page to have finished and the grid laid out. So I draw one frame of the decor view onto a Canvas to let that scroll complete before the test reads the fragment.

For the pick, I tap the monthPager at its centre. I expect that to land on the fourth row's Wednesday, which I compute as the Sunday on or before the 1st, plus 24 days. That day may or may not carry lessons, so the expected list is the full course set if it is among the lesson days and empty otherwise. The list may update asynchronously, so I wait for day() to match before asserting.

Then I tap optionButton and check that the header reads the next month, which also has to hold across a December rollover. Both headers are compared in the "年…月" form with an unpadded month.